Across many fragments, the preference keys for the session token and user id are typed inline as the literals "token" and "uid" whenever code reads them through SharePreferencesHelper. A typo in any one of those calls would quietly read an empty value and send an unauthenticated request. The keys should be defined in one shared place, and every caller should use that definition.

CheckTradePwmFragment.onMaxLength reads the token with SharePreferencesHelper.read(..., "token") and the uid with readLong(..., "uid"). It then passes both to LzfqApi.checkTradePwm along with a timestamp and the entered password. The same pair of literals shows up in LogisticsFragment, OrdersFragment, AddressFragment, LimitApplyFragment, ContactsCertFragment and the order fragments. Nothing links these strings to whatever code writes the values, probably the login flow. Misspelling one of them would not cause a compile error.

I'll have these readers use AppContants.TOKEN and AppContants.UID from the config package. That gives one source of truth without changing how SharePreferencesHelper is called. In this fragment that means adding the import and swapping the two arguments. The call order, the "" + long conversion and the error listener stay as they are. The constants have to hold exactly "token" and "uid", or existing installs would lose their stored session. I still need to check where the values are written and move those writers to the same constants. A good test reads back after a login and confirms that the token and uid the request sends are unchanged.